The video-wall record button no longer fits the button and control APIs it uses. The shared editable-button base, the video-wall context, the record control and the record component now expose visibility, the wall's resource, the recording state and the record file list as Kotlin properties, not getter-style functions. The record button still overrides and calls the old function forms, so it falls out of step with sibling buttons that have already been converted. It should follow the property-style API and behave exactly as it does today: the same visibility, enable and activation rules, and the same record toggling.

The record button overrides isVisibleInMoreButtonBar() and isVisibleInShortcutButtonBar() as functions, returning false and true. In onRefreshButton and onButtonOperationClick it reads the wall's resource through getResource() on the selected video-wall context, and the recording state through isRecording() on OSVPRecordControl. The permission callback calls isRecording() and clears getRecordFiles() on an OSVPRecordComp. The sibling buttons in this family, namely the access record, quality and play buttons, are moving to properties: isVisibleInMoreButtonBar, clickKey, playMode, isRecording, recordFiles, curCompControl. So this button is probably the last user of the function forms of the members it touches.

The fix is mechanical. Each override becomes a val with a getter, and each call site uses property access. I keep the overrides as computed getters, not stored initializers. That matches how the sibling buttons declare them, and it keeps values that could depend on state (isLandscape in other buttons) read on every access. Null handling must not change. The wall's own resource still takes precedence over the passed-in playResource. A missing record control still counts as not recording through the `== true` comparison. The safe-call chain on recordComp keeps clearing the file list only when the component is an OSVPRecordComp. The callback still toggles stop or start and then updates the activated state.

Other buttons still calling the old getters need the same edit, and I should check that the property names on the context and the record component match exactly. A test should pin down the current behaviour. The button is hidden from the more bar and shown in the shortcut bar. It is activated only when the control reports recording. A click with no resource or no record control does nothing. A granted toggle stops a running recording, or clears the record files before starting a new one.